The POP3 email manager only works against a mail server on the default port, because the port it is configured with is never used. It also loses messages whose content is not a recognised part type: it prints them and leaves their slot in the fetched array empty. Both need fixing so the manager can be tested against a local server on any port.

connect() calls m_objStore.connect with the address, user and password only, so m_iPop3Port is ignored and the store falls back to the protocol default. A test server bound to an ephemeral port can never be reached that way. The JavaMail Store offers an overload that takes host, port, user and password, and m_iPop3Port is already held on the class, so I pass it through rather than trying to work the port into the address string.

In the fetch loop, the final else branch only prints " >>> " plus the part, so m_objFetchedEmails[i] probably stays null and callers would hit it later. I build an ASC_Email(false, true) there and fill it from m_strSenderAddress, m_strSubject and obj_part.toString(), the same way the other branches populate their entries. A test should check that connecting works on a non-default port, and that a plain message comes back with the right sender, subject and body text and no null entry in the array.